The per-session state class for advanced visualization is named AdvancedVisualizationFeature2. That reads like a second copy of the feature, not the session state it really is. It sits beside AdvancedVisualizationFeature, so readers confuse the two. Give it a name that says it holds one viewer session's state, and update every user.

AdvancedVisualizationFeature2 extends FeatureSessionState. Each session gets one through AdvancedVisualizationFeature.createFeatureSessionState. It owns a lazily created VolumeLoaderManager and registers an overlay provider. The "2" suffix hides all of that. In this class, AdvancedVisualizationTabs, the field is even named feature, so readers take it for the Feature itself. I could add a subclass or alias under the new name, but that would leave two names for one type. It would also split lookups, because getFeature and getFeatureState resolve by exact class. A straight rename of the class and its constructor is cleaner.

In this file only the import and the type of the constructor parameter and package-access field change. I leave the field name alone to keep the edit small. The other users need the same type change: VisualizationToolbar, MprModeLayoutPanel, SlabbingPanel, AdvancedVisualizationExtender.getSessionState, FoviaViewHelper.getLoaderSession, the factory, and LocalVolumeServiceTest. The class lookups must change too, or they no longer compile. LocalVolumeServiceTest should still start and stop the local service through the renamed state.